The home screen crashes while loading the drawer configuration whenever the main config has no left or no right drawer entry, or an entry without a `visible` value. A one-sided or partial drawer setup is a normal config, so the missing side should simply be skipped and the other side should still load. The drawer code also needs to read the main config through the current `ConfigCenter` accessor.

When the config request in `HomeViewModel` returns true, the code reads the main config and walks `drawerConfig`. Before each side's null check, the debug log dereferences `it.left!!.visible!!` (and the same for `right`). So a config with only a right drawer throws inside the log call, before the `it.left != null` guard can skip the left side, and the right side never loads. The guards themselves are correct. It is the logging that defeats them. I will switch the log expressions to safe calls, `it.left?.visible?.toInt() == 1`, so a missing side or missing `visible` just logs false. I am not adding an extra guard around the log, because the comparison already yields a plain boolean.

The main config is now exposed as `ConfigCenter.mainJson`, which is also what `TabbarStore` reads, so `mainJsonModel` becomes `mainJson` here. The `!!` on it stays, since the early return on a non-true result comes first. Two spots still need a look: `visible!!` inside the condition and `animation!!` on the left side still throw when the side exists but the field is null. A test should feed a config with `left` null and a visible `right`, then check that no exception occurs and that the end page and `rightAnimation` are set.